Issue 45 item 4 asks that every text in a card's detail header be readable, at 4.5:1 contrast or more, as it is actually drawn on a 360dp-wide phone. That covers the card name in the bar, the action labels and the texts on the card face. It applies to a stored-value (CBT) card and to ABT cards in each balance state the page colours differently: sufficient, overdue and limited, each with its tip, plus a CC card. Today nothing shows that these headers pass. Low-contrast text on the card face is hard to read, and a regression would go unnoticed.

The family group tests already check contrast as drawn. In FamilyGroupsTest, `readsAsDrawn` takes a `MemberDetailFragment`, renders the root view into a 720×1280 bitmap and, for each shown text under `app_bar_layout`, compares the text's most distinct pixel with the pixel above its letters. It returns how many texts it checked. It is private, and it is typed to the member page, although the only thing it reads from the page is its view. CardDetailTest has no equivalent. Its existing helper opens an ABT card only with a given status, so it cannot set a CBT card, a negative balance or a `balance_status`.

I don't want a second copy of the pixel-sampling logic in CardDetailTest. Two copies would drift apart and could give different verdicts on the same screen. Instead I'll widen `readsAsDrawn` to accept any androidx `Fragment` and make it public, then import it statically here. That only works if the card detail fragments also keep their header under `app_bar_layout`. They probably do, but I'll confirm that for both `CbtCardDetailFragment` and `AbtCardDetailFragment`.

For setup I'll add a general `openCard(mobile, fields)` helper. It resets the test server, stubs a user and a card named Travel with the given JSON fields, syncs the card list, and waits up to 50 settles for the first card. It then builds `CardDetailActivity` with `arg_card_entity`, the way the list opens it. The test splices fields into the `can` value to add `balance` and `balance_status`. That is a little compact, but it keeps the four ABT cases in one array. The 8000… CAN is presumably what makes the page treat that card as CC; I'll check that against the card-type logic. The test needs `GraphicsMode.NATIVE` so the drawing is real, and the qualifier `w360dp-h640dp-xhdpi`, which gives exactly 720×1280 pixels to match the bitmap.

The count each call returns matters as much as the pass. A tip that fails to show, or a label that goes missing, would otherwise pass silently by not being checked. So I'll pin the expected counts: 9 texts for the CBT header, and 12, 13, 13 and 12 for sufficient, overdue, limited and CC. The extra text in overdue and limited is the tip. Each iteration reopens the card from a fresh server state, so the cases don't leak into one another.

Some header colours, especially for the overdue and limited balances and their tips on the card face, may well fall short of 4.5:1 today. Those colours would need adjusting in the card detail layouts or resources. I still need to look at which ones fail once the test runs.